The column-provider descriptors each hardcode the "columnProvider" element name as a string literal when they build their XML specification. StructDataDescriptor, ForeignDataDescriptor and PredefinedForeignDataDescriptor all repeat it. The tag name should be defined in a single place so that the writers cannot drift apart, and so that any reader of this XML can agree with them.

Today getXMLSpecification in StructDataDescriptor builds the opening and closing element by appending the literal "columnProvider". ForeignDataDescriptor and PredefinedForeignDataDescriptor do exactly the same. Six copies of one magic string are easy to get out of step. A typo in a single closing tag would produce mismatched XML, and that would probably only show up when the document is parsed back. I want the name held as a constant, TAG_NAME, that all three descriptors reference. Putting it on the shared base class AbstractColumnProvider lets every subclass use it unqualified. Whatever parses these specs should probably use the same constant, but that still needs a look.

The change has to be purely a refactor, with byte-for-byte identical output. The type and name attributes and the nested GroupColumn specifications stay as they are. Because the tag name is no longer a string literal, the opening-tag lines in StructDataDescriptor and ForeignDataDescriptor need only one NON-NLS marker. A test should check that the generated XML still begins with "<columnProvider type='" and ends with the matching closing tag followed by a newline.